The code logs through several different logger classes. This file uses `log.Logger`, while other places use `app.media.Logger` or `media.Logger`. That scatter makes the log entry point hard to find and keeps callers tied to old packages. OaidUtil's debug output for the OAID (TrackAgent, Huawei advertising id, Umeng) should go through the single app-wide logger, `app.media.AppLog`, like everywhere else. What gets logged should stay the same.

OaidUtil imports `log.Logger` and calls `Logger.debug` in three places. One logs the TrackAgent id before storing it through `AppSettings.INSTANCE.setOaid`. One logs the Huawei `AdvertisingIdClient` id along with the limit-ad-tracking flag, before the fallback taken when tracking is limited or the id is empty. One sits inside the `UMConfigure.getOaid` callback. The project is moving every caller onto `app.media.AppLog` and away from the mix of `log.Logger`, `app.media.Logger` and `media.Logger`. This file just needs to follow. I swap the import and rename the three calls. Each message string and the `TAG` prefix stay as they are, and so do the OAID selection and fallback logic, which only moves the call site.

I'm not adding a wrapper or keeping `log.Logger` as an alias. That would leave two entry points, which is what the move is meant to end. I probably need to check that `AppLog` has a single-argument `debug(String)` overload, since the Kotlin callers use a two-argument form. I also need to check whether anything still depends on `log.Logger` before it can go. No behaviour changes here, so the check that matters is that the module builds. Beyond that, a quick look that the OAID debug lines still show up under the new logger is enough.